The notification adapters and reply/action helpers look up their views through `R.id_2`, which does not match the generated `R` class, so the views cannot be found. These lookups need to resolve against the real view IDs so the island and notification rows work again.

In the icon adapter's `IconViewHolder`, the small left and right icon and text views are found with `R.id_2.*`. The same `R.id_2` prefix is used in `NotificationListAdapter`, `ActionRunnable`, `ReplyClickListener` and `ReplyEditorListener`. That includes one lookup of `com.karumi.dexter.R.id_2.chronometer`. The ID names themselves, such as `island_small_left_iv`, `ed_reply` and `arrow_iv`, are probably correct. Only the nested class name is wrong, and it is unclear why it reads `id_2`. The standard resource class is `R.id`, and the layouts are inflated normally, so I switch every reference to `R.id` and keep the names and casts as they are.

I don't plan to rename the resources or add a mapping shim, because that would spread the odd name further. The enclosing `RecyclerView.d_2` superclass reference is left untouched here. Whether it resolves still needs a look. A test should inflate the island row and check that each of the four fields is non-null. It should also check that the reply row's `ed_reply` is found and cleared after a send.